The call validation handler compares dialog return codes against bare numbers: 1 means the user cancelled, and 64 means "don't show this warning again". Anyone reading the code has to rely on nearby comments or dig into the framework to learn what these values mean. If the dialog or its button setup ever changes, nothing ties the checks back to the intended meaning. I want every one of these comparisons to say plainly what it checks for, using the framework's own well-known return codes. The behaviour of each dialog should stay exactly as it is today.

Today `CallValidationHandlerImpl` opens several dialogs and branches on raw integers. `handleNotCallablePeople` and the endpoint-selection handler build a `WhoIsCallableDialog` or an `EndpointSelectionDialog`. Both return false when `open()` returns 1, and any other value lets the call proceed. The away, in-the-meeting, DND and on-the-phone warnings each open a dialog `wd`. When `open()` returns 64, they set the matching preference ("warnCallAway", "warnCallInTheMeeting", "warnCallDND", "warnCallOnThePhone") to false. Comments next to these checks say what 1 and 64 stand for, but the code itself does not.

Those numbers match existing framework constants. JFace's `Window.CANCEL` is 1, and SWT's `SWT.YES` is 64. I'll import `org.eclipse.jface.window.Window` and `org.eclipse.swt.SWT` and replace each literal with its constant. The compiled comparisons stay the same, so behaviour does not change. I'm using the framework constants because they already carry this meaning. A private constant in this class would just be one more name to keep in sync. For the two selection dialogs, `Window.CANCEL` is the right choice, since they are probably JFace windows, where 1 conventionally means cancel. The warning dialogs are a different case. The 64 there seems to be a button ID the dialog maps onto SWT's style bits. I should confirm that the warning dialog class really returns `SWT.YES` for the "don't show again" choice, and not a custom ID that happens to be 64. Either way the value is identical, so nothing breaks, but the name should be honest.

The branch logic itself must not move. Only an exact cancel code aborts the selection dialogs. A dialog closed some other way, for example through the window's close button, returns whatever that dialog returns, and today that still lets the call go ahead. I'm keeping that as it is. The comments describing "return code of 1" and "64" will read a little oddly next to named constants. They are still accurate, though, so I'll leave them alone here.

No other files need to change. A test, if one is practical, should stub each dialog's `open()`. Returning `Window.CANCEL` should make the handler return false, and returning 0 should make it return true. For the warnings, returning `SWT.YES` should clear the matching preference, and any other value should leave it set. Such a test pins down that the constant swap keeps every path unchanged.